Reported playtime loses time at every flush. Each interval counts only whole seconds and drops the leftover milliseconds, so 59999 ms is reported as 59 s. Over many flushes that adds up to real time that is never counted. The fraction should carry into the next interval instead.

At flush time, for each player, the code swaps the start time in SINCE for now and reports the whole seconds between the old start and now. Because the start is reset to exactly now, the sub-second remainder disappears every time. The simplest fix that keeps whole-second reporting is to move the new start back by that remainder, so the next interval begins where the reported seconds actually ended. I use Math.floorMod(now - since, 1000L) rather than %. If the clock steps back and the difference is negative, the remainder still falls in 0..999. The max in seconds already reports 0 in that case.

I write the adjusted start with SINCE.replace(uuid, now, ...). That way it only lands if the entry still holds the value just put, and probably won't bring back an entry that was removed or changed in between. The comment on seconds needs updating. A test should check that two flushes of 1500 ms each report 3 s in total, not 2.